On the MMA statistics calendar screen, the country and weight-class spinners have no effect. Choosing a country or a weight class leaves the event list unchanged. Users need these to narrow the calendar to events in one country and to fights in one weight class, and the calendar should still respect the existing sex, championship, past/future and day filters.

The calendar adapter keeps its whole event list in memory and rebuilds it in refilter() from a few state fields: sexCode, onlyChampionships, pastFutureState and selectedDay. Nothing in it holds a country or a weight, but the country and weight spinner listeners already cast the adapter under MMARequestType.Calendar and call filterCountry and filterWeight on it. So the adapter needs to store both ids and feed them into refilter(). The fighter adapter gets the same treatment, and its weight and tournament ids use -1 to mean "all". I use the same convention here so the listeners' "?: -1" fallback lines up.

Country applies at the event level and drops an event whose country?.id doesn't match. Weight applies per fight alongside the sex check, so an event can survive with only its matching fights, and mapNotNull probably drops events that end up empty. A null event country gets excluded whenever a country is chosen. The listeners must read id rather than value. Tests should confirm that -1 restores everything and that combining weight with sex or championship narrows the fights correctly. The position parameter goes unused.